The view-binding classes' three-argument inflate methods take a boolean named just "z". Callers and readers cannot tell what it does without reading the body. Give it a name that says it controls attaching the inflated view to the given parent, across all binding classes consistently.

Today LayoutRequesterListItemBinding.inflate(LayoutInflater, ViewGroup, boolean z) always calls layoutInflater.inflate with attachToRoot false. It then calls viewGroup.addView on the result only when z is true, and passes the new root to bind. The comment above the call already explains this in terms of "z", so the parameter name carries none of the meaning. I'm renaming it to attachToParent, which matches what the explicit addView does. I'm not using attachToRoot because the inflater's own attachToRoot argument stays false, and reusing that name would suggest the flag is passed straight through. The comment has to be updated to the new name so it still reads correctly.

Behaviour is meant to be unchanged. A true flag with a null viewGroup still needs a non-null parent, as the comment says. The same rename applies to the other binding classes' inflate methods, including their comments and the @Nullable-annotated variants, so the convention stays uniform. A test can inflate with the flag false and true against a parent and check that the child count changes only in the true case.